The transport marker code no longer builds against the rest of the project. It imports icon, visibility and route-name helpers as top-level functions, but those helpers now live in classes. Its bitmap-building paths also make stray calls through an unclear `t0_2` accessor whose results are ignored, and leave unused `app` locals behind. Marker rendering should compile against the current helper classes and get the view binding's root correctly. Marker icons should come from the app's own bitmap factory, with no leftover side calls. Map markers are central to the app, so this has to work at every zoom level.

Right now `TransportMarker` builds a marker bitmap from an inflated `MarkerBinding`, rotates the transport layout, and renders the binding's root through `createBitmapFromView`. It then picks an icon by zoom. At or above `MIN_ZOOM_LEVEL_TRANSPORT` it wraps the full bitmap. At or above `MIN_ZOOM_LEVEL_TRANSPORT_MIDDLE` it wraps a reduced one from `decreaseBitmapMarker`. Otherwise it falls back to `getSmallRouteMarker(transportType)`. Before each of those wraps, and at the start of the bitmap method, it grabs `App.instance` into an unused local and calls `t0_2.n().e()` or `t0_2.n().a()` without using the result. Those calls add nothing readable.

The build breaks because the helpers the file imports as top-level functions are now members of classes. `getSmallRouteMarker` sits in `IconConstantsKt`, which is a Java class with static methods. `getVisibility` and `setupVisibility` probably live in `VisibilityKt`, and `routeName` and `routeNameNoTrafficId` in `RouteStopsUIUtilsKt`. Kotlin can import a Java static method by naming its class, so I'll point each import at its owning class. I won't wrap the helpers again in local functions. The call sites stay untouched that way.

For the icons I'll drop the `t0_2` calls and the dead `app` locals. I'll wrap the bitmap through `App.instance.bitmapDescriptorFactory.fromBitmap(...)`, so the factory reached is visibly the app's own. The alternative is the static `BitmapIconFactory.fromBitmap` in the `maps` wrapper, which the icon constants code now uses. That would work, but going through the app keeps the marker tied to whatever factory the application sets up. I still need to confirm that this property exists on `App` and that its `fromBitmap` returns the same `BitmapIcon` type the callers expect. I also need to check that the removed `e()` and `a()` calls had no side effect anything depends on. They are probably plain getters, but I'll read them first. `MarkerBinding` seems to expose its root as `rootView` rather than `root`, so the final render call has to use that name. I'll check the binding class to be sure it returns the outer view and not some inner child.

The zoom thresholds and the three branches stay as they are. A test should pin down each tier. A zoom at or above the high threshold should produce an icon from the full bitmap. A zoom between the middle and high thresholds should use the reduced bitmap. Anything lower should return the prebuilt small marker for the transport type. A second check should confirm the rendered bitmap comes from the binding's outer root, so the marker keeps its full size and its rotation.